The address search dialog misbehaves in two ways. Tip replies for earlier keystrokes can arrive after the reply for the current text and replace the list with stale results. A late reply can also land after the dialog has been reopened on a plain list, and then covers that list. When the user picks a row from the list passed in for display, the dialog writes the composed full address into the caller's own item. A second tap then composes the province and city again on top of the already composed text. Results should match the current text, and picking a row should leave the caller's data unchanged.

Right now every text change builds an `Inputtips` request and registers the dialog itself as the listener, so `onGetInputtips` handles every reply in whatever order they return. Replies can come back in any order, so an older query can overwrite newer results. The only guard in `onGetInputtips` is a null `tipList`. After the dialog is shown on a list, `isSearch` is false. Clearing the text when the dialog closes sends one more request, though, and that reply can still repaint the list. In the item click handler, when `isSearch` is false, the code sets `item.adName` to province (plus city, if it differs) plus adName plus title. That is a write to the caller's `PoiItem`, so the composition compounds on repeated selection.

For ordering, I'll wrap the listener in a lambda that keeps the text it was sent for. It only forwards to `onGetInputtips` when `etCode`'s current text still equals that text. This is simpler than keeping a request counter, and it drops exactly the replies that no longer apply. In `onGetInputtips` I'll also return early when `!isSearch`, so a reply that arrives while a plain list is on screen is ignored. For the click, I'll build a fresh `PoiItem` from poiId, latLonPoint, title and snippet, set the composed adName on that copy, and pass it to `selectListener`. The copy doesn't carry province or city, but the callback probably only needs adName and the coordinates; that still needs a look.

The fragment that opens this dialog mutates the shared item the same way, so it needs the same copy approach. Its other branch should probably also update latitude and longitude. Tests should check three things: a stale reply is ignored, a reply that arrives in list mode doesn't replace the list, and selecting the same row twice gives identical composed text while the original item's adName stays the same.